The SMTP code puts a second dot before each body line that starts with a dot, and it does this in two separate places: the SendMail thread writing DATA and SmtpUtil.setBody. The two copies can drift apart, so one path may stop escaping dots. The rule should live in one shared place that both paths use.

Right now the SendMail thread writes info.content through an inline replaceAll("(^|\n)\\.", "$1..") and then getBytes(), so it uses the platform default charset. SmtpUtil.setBody carries its own copy of the same regex before calling smtp.sendServer. The behavior matches today, but it is duplicated. If one copy gets a fix, for example for "\r\n" line endings, the other could silently let a lone-dot line end DATA early. I will pull it into a package-private static method, dotStuffed, on SendMail next to singleLine. It stays package-private rather than private so SmtpUtil can call it. The regex stays exactly as it is, so output does not change, and I will shorten the comment to point at the method.

Whether setBody's stuffed message later reaches the DATA write, which stuffs it again, still needs a look. If it does, that would double the dots, and this change keeps that behavior as is. A test on dotStuffed should cover a leading ".", a "\n." in the middle, a lone "." line, a dot in the middle of a line that must stay untouched, and the empty string.